The coin line in the order detail list colours the price through an odd helper call, unlike the other adapters. The way text gets coloured differs from screen to screen. All amount and price highlighting should go through the one shared colouring helper, so the adapters read alike and stay easy to maintain.

Right now the order detail adapter builds the coin text with CommonUtils.highlightText and fetches the colour through ContextCompat.b. That name is unclear, and it sits beside the getColor call the other adapters use. The sibling adapters reach the same span logic through their own name, colorText, and the account fragment through getColorText. Since the utility is being settled on getColoredText everywhere, this call site has to follow. Otherwise it is the one that breaks or drifts. I also switch the colour lookup to ContextCompat.getColor, matching the rest.

The arguments stay as they are. The span runs from 4 to the price length plus 4, which assumes orderprice_text puts four characters before the price. A null price still throws. I am not fixing either of those here. The change is a rename only. It should be checked that getColoredText colours the same range the old helper did. A test would format a known price such as "120" and assert that the span covers characters 4 to 7.